The two links on the login screen only work when something at runtime puts a source id into the link fields. Out of the box both fields are empty, so each link only shows the "not set up" toast. The two pages should come from the app's settings, built from the server address, so the links open real pages on the server by default.

Today `MyApplication.firstLinkSourceId` and `secondLinkSourceId` default to empty strings and nothing fills them at startup. The login screen passes the value as "SourceID" to the page it opens, or shows the `pull_to_refresh_notice` toast when the value is empty. The current test works around this by setting the fields itself, to "agreement" and "". So it never checks what the app really links to. I plan to set both fields in `onCreate`, from `UrlConfig.getServerUrl(this, "")` plus two string resources naming the pages. That keeps the pages in settings and not in code, so a build can point them at other pages. The field comment needs to say these are now addresses, not source ids.

The test should stop seeding the first field. It should click each link, take the "SourceID" of the started activity, fetch that address and check that the page body holds "User agreement" or "Help". That pins down that the settings name pages the server really serves. Fetching can throw a checked IOException in the test, so it now throws Exception. I still clear `secondLinkSourceId` to prove the empty case gives the toast. I also need to check that clearing a static here doesn't leak into other tests.